The order info popup does not cover the case of an order that has already closed. When the shop reports an order as closed, the popup should not allow checkout. That keeps a user from starting payment on an order that can no longer be paid.

Today this popup test class covers the checkout path. It sets a member's pxPayStatus to UPGRADED, clicks checkoutButton and waits for the order to get a paymentUrl. Nothing checks what happens when the order is already closed. The view model exposes a closed value, and the popup probably should react to it by disabling checkout. I want a test that pins this behaviour, and if it fails, the popup's wiring from melnoLorViewModel.closed to the button probably needs to change.

For the test, I mark the stub order closed with a statusMessage of "This order has closed" and open "cart-1". I use settle until closed reads true, because the value arrives asynchronously. Then I idle the main looper so the observer runs before I assert that checkoutButton is not enabled. I also need assertFalse imported. The test checks whether the button is enabled rather than clicking it and checking for a missing paymentUrl, since a disabled button is what the user actually sees.